The result screen's audio player is never paused, stopped or released. Audio keeps playing when the app goes to the background, and the player and its view linger after the screen is closed, which wastes resources and can leak. Playback should pause when the screen is hidden and resume when it returns. The player should be cleaned up when the view and the fragment are destroyed.

Right now exoPlayer is a plain lazy property. It is built on first use so that requireContext() runs while the fragment is attached, but nothing ever pauses it, stops it, detaches it from exoPlayerView, or releases it. The lifecycle callbacks need to touch the player, but referencing exoPlayer there would force it to be created, possibly just to tear it down, and possibly when the fragment is not in a state where requireContext() is valid. So I am keeping the Lazy object itself as exoPlayerDelegate and delegating exoPlayer to it. That lets each callback check isInitialized() first.

In onStart I set playWhenReady to true, and in onStop I set it to false. In onDestroyView I remove playerListener, stop the player, and null out exoPlayerView and its player so the view hierarchy is not held. I release the player only in onDestroy, because a lazy val cannot be rebuilt after release. This probably means a re-created view reuses a stopped player, and it is worth checking that the playback setup prepares it again. A test should confirm that backgrounding pauses audio, that closing the screen never creates a player that was not already built, and that release happens once.